In AdPageView, the array that holds the parts of each stored download record is a class field called `s`. The name says nothing about what it holds, so the parsing loop that fills the APK name, URL, progress, size, rsd and ad id entries is hard to read. The same kind of vague name appears in RecordHelper's summary builder. I want these renamed to descriptive names with no change in behaviour, so later maintainers can follow the record parsing and summary code more easily.

At present AdPageView declares a field `String[] s` next to handleInstallIntent. Later, inside a loop over stored values, it assigns `s = currentValue.split("#")`. The comment describes the stored format as name#url#progress#size#rsd#adId. Each index from 0 to 5 is read in its own try/catch, and a non-empty value goes into itemMap under APKNAME, APKURL, APKPRO, APKSIZE, APKRSD and ADID. When a record is short, the index exception is swallowed quietly. The one-letter name forces a reader to go back to the comment to learn what `s[3]` means.

I'm choosing a plain rename to `fields` over something larger. One larger option is to make the array a local variable inside the loop, since it is only used per iteration. That would change the class's shape, and other members of the class might read the field, which I still need to check. Swapping the per-index try blocks for length checks would also change the behaviour around malformed records. Keeping the field and its visibility exactly as they are means the change touches naming only. For the same reason, in RecordHelper.buildRecordSummary I'm renaming `rs` to `summary` and leaving the null-on-failure contract from its comment as it is.

Before renaming, I'll search the class for other uses of `s`. A short name like that can collide with locals or parameters, so every reference to the field has to move to `fields` without catching an unrelated `s`. No test should see a difference. Parsing a record with all six parts, and one with fewer, should fill itemMap the same way before and after the rename.